Background tasks reach the LYT backend through several different static handles on the application context: lytCommands, connection, lytConnection, commandSender. Each has its own method names for the same data. The wanted outcome is that every task goes through one shared provider with one consistent set of calls. Setting the date/time and refreshing it should behave exactly as it does today.

SetDateTimeTask runs in doInBackground. It calls setDateTime(calendar) on LYTApplicationContext.lytCommands and stores the result in succeeded. After a try block, it reads getDateTime() and getBatteryStatus() back into activity.dateValue and activity.batteryStatus. Those rows are only redrawn in onPostExecute on the UI thread. Other tasks fetch the same date and battery data from connection, under different names such as getDate and getBatteryInfo. That split is what I want to remove.

The other tasks are being pointed at LYTApplicationContext.scenarioProvider, so this task should use it too. Its method names already match here, so only the receiver changes. The threading split stays the same: fields are written in the background and redrawn on the UI thread. I still need to check that scenarioProvider really exposes setDateTime with the same boolean result, and that it is initialised before this task can run. A test should set a date and confirm that succeeded and the refreshed dateValue both come from the provider.